Checking whether a chapter is stored locally costs a file open and read, and the chapter list does this check for every row it draws. The check should be cheap, and chapter storage should go through the store's general put/hasCache calls rather than chapter-only wrappers.

Today `Depot` writes each value as the expiry time in epoch ms on the first line, followed by the JSON. `hasCache` is synchronized, and it goes through `open`, which opens a `BufferedReader`, parses that line and deletes the file when the value has expired or cannot be read. `ChapterAdapter.getView` runs this check for each row, so scrolling the list means reading files and waiting on the store's lock. I plan to keep only JSON in the file and store the expiry as the file's modification time. `put` writes the JSON and then calls `setLastModified`. `hasCache` becomes an unsynchronized compare of `lastModified()` against now. A missing file reports 0, so it counts as absent. Expired files are no longer deleted on read. Files in the old layout probably carry a past mtime, so they read as absent.

`read` now checks `hasCache` and then parses the whole file. It still throws `FileNotFoundException` when there is nothing stored or the value parses to null. If the write fails, `put` must return before it sets the mtime. Callers move to `put`, `hasCache` and `getWithAsync`, which covers `ChapterAdapter`, `OfflineMenu`, `ChapterLoader` and the tests. `ReadActivityTest` should pin down that after an offline download `hasCache` is true for b01-c6 and false for b01-c3, and that the row shows its downloaded icon.